Several photo-slot tests copy the same sequence: a cancelled camera shot, an upload that fails on an expired session, then a repeat tap while a second upload is in flight. The copies have drifted apart. They should share one definition so that every screen checks the same behaviour.

Today HealthRecordTest, CommunityTest and one test in ServiceOrderTest each spell out the same steps. They answer the slot's chooser with the camera cancelled, assert nothing is shown, call failedUpload, pick again, and tap the slot mid-upload. Then they expect the "图片上传中，请稍候" toast and no started activity. The copies are already uneven. The health record and community copies read ShadowToast directly, while ServiceOrderTest uses its toast helper. Community picks an 8 x 8 picture through pick, and the others pick 4 x 4. I'll move the cancelled-camera step into failedUpload, renamed cancelledThenFailedUpload, because the two always appear together. The repeat-tap step becomes tapWhileUploading. Both live in ServiceOrderTest next to answer and shown.

Community's picture then becomes 4 x 4, so its width assertion must change from 8 to 4. While I'm there, pick can just delegate to answer with an 8 x 8 picture. CommunityTest's imports of ShadowToast and File then go unused and can be dropped. HealthRecordTest probably still uses ShadowToast elsewhere, which needs a check. The tests should still pin down three things. After the cancelled shot the slot shows nothing. The repeat tap raises the toast and starts no activity. The final width is that of the good upload, not the failed 6 x 6 one.